Several classes, HttpRequestFactory among them, hold their deferred values (the HTTP client, translations, state flows, path strings) in a project-local lazy wrapper. That duplicates what the Kotlin standard library already provides. These fields should use the standard Kotlin lazy type. First-access behaviour must stay the same, and in particular constructing the factory must still create no OkHttpClient.

Today HttpRequestFactory keeps its client in a LazyAdapter built around a ConfigBuilder. The comment promises that the OkHttpClient is built only on the first getValue call. LazyAdapter is our own wrapper. I want the field typed as kotlin.Lazy and built with LazyKt.lazy(builder). The stdlib default is synchronized, so the builder still runs once, on first access. I'm keeping the ConfigBuilder and the getValue call sites as they are, so the deferral the comment describes still holds.

This can't be done in one class. LocalizedStringResolver, UserMenuViewDependencies, Diagnostic, TemplateRepository, ActionListCodec, the Kotlin sheets and reducers all hold or read these fields, and each needs the same type switch. Callers that read the field, such as TemplateRepository's lazyIdsByHash, have to move to Lazy too. Eager snapshots should use lazyOf. Before removing LazyAdapter I still need to check its other uses. A test should confirm that constructing the factory builds no client and that repeated getValue calls return the same instance.